The option dialog in TagRegistry uses a click listener class named a_2, which tells a reader nothing about its job. The listener should get a descriptive name, so the dialog code and its listener are easy to find and understand. Behaviour must not change.

Right now the method that builds the option dialog creates an AlertDialog.Builder from countsByTag and sets the title. It then passes sectionsByTag as the item array, with an a_2(this) instance as the click handler. That listener class runs the picked option: it casts the registry's wrappersByTag to a list of OptionItem and calls onSelect on the entry at index which. The name a_2 is unclear and hides this purpose. It also sits in the com.facebook.login package, which makes it even harder to guess what it does.

I'm renaming the class to OptionDialogClickListener and updating both the import and the call site in TagRegistry. The constructor stays the same and so does the onClick body, so the dialog works as it did. Moving the class into a better package is a possible next step, but for now I keep it in com.facebook.login. Any other references to a_2 still need a project-wide search. A test should check that choosing item N in the dialog calls onSelect on the Nth OptionItem in wrappersByTag.